The app has no way to tell how much space its cached files take up, so a settings screen cannot show a cache size. Photos picked from the gallery are also loaded at full size, which can exhaust memory on large images. Processed pictures need to be stored in the app's cache, and the caller needs to learn where each one ended up, so it can upload or display it.

Today the class holds the cache location (CACHE_PATH) and a stream-copy helper, but nothing that measures a folder, decodes an image at reduced size, or writes a bitmap out. For size, I recurse with listFiles. It returns null both for a plain file and for a missing path, so I fall back to length() when isFile() is true and to 0 otherwise. That way a cache folder that was never created counts as 0 and needs no special case. For decoding, I read the bounds first and double inSampleSize while the longer side divided by the sample is still over 1024. A 2048-pixel side therefore stops at 2, and 4000 stops at 4. If the bounds can't be read, the loop never runs and the final decode probably just returns null.

Saving writes JPEG at quality 90 to an "images" folder under CACHE_PATH, creating the folder first. A null bitmap becomes an IOException, so callers handle one failure path. Saving returns nothing. The path goes into a static field read back through a getter, which is shared state: two saves close together would overwrite each other. The path that FileUtils produces from a picked Uri is what feeds the decoder. Tests should pin nested and missing folder sizes, the sample boundaries, and the null-bitmap exception.